The world's current stage number lives in a field called `counter`, which reads like a generic tick counter. That makes tests and game code harder to follow. The field should be named for what it holds, and test helpers should use the clearer name.

Today `ActionQueue` stores the current stage in `counter`. The test helper `waitForPlay` compares `MainCanvas.instance.world.counter` to the wanted stage, and `continueAt` writes the stage into it before `saveGame`. `MainCanvas` also has its own static `counter`, which `continueAt` loops on. Having the world's stage field share that name invites confusion. I am renaming the world field to `stage` rather than adding a getter or an alias. A plain rename keeps these direct field accesses and leaves no second name to drift out of sync.

Every reader and writer has to move together: `ActionQueue` itself, probably its save and load code and the game logic, and tests such as `OpeningTest`, whose wait loop checks `world.stage == 1`. `MainCanvas.counter` stays as it is. The existing tests, continuing at a saved stage and the opening sequence reaching stage 1, should pass unchanged, which confirms the rename kept behaviour intact.